When no dedicated share URL is set, the link shared from the web view falls back to the page URL that carries the user's login token. That token then goes to whoever receives the link. The shared link should be the plain page address plus the pid, with no token.

In the result handler for resultCode 15, I read the selected ids from the data. I then build a share URL from mShareUrl. If that is empty, it falls back to mShowUrl and appends pid with "&" or "?". mShowUrl is the URL the fragment actually loads, and it has the login token attached. So the fallback hands that token to the recipient. Stripping the token back out of mShowUrl would depend on knowing exactly how it was appended, which is fragile. The "SHOW_URL" argument the fragment was created with is the clean URL, so I'll fall back to that instead. I'll also update the comment to say why.

getArguments() could in principle be null. It's probably always set for this fragment, but that needs a look. A missing "SHOW_URL" gives null, which TextUtils.isEmpty already handles.

A test should check two things when mShareUrl is empty:
- the shared URL is based on SHOW_URL and contains no token;
- "p?a=1" with uid 5 becomes "p?a=1&pid=5".